The detail screen's response handling is hard to read because many accesses to the generated view binding are wrapped in explicit casts. The shimmer, swipe-refresh, share button, provider image and several text views all get casts to the type their binding field probably already has. The casts add noise and hide the real type of each view. Anyone changing a layout could miss that one of them no longer fits. Please clean these accesses up so they read directly off the binding, with no change to what the screen shows or how it behaves.

In `DetailResponseHandler`, the success branch of the response callback stops the shimmer, hides it, shows the main and bottom layouts, and ends the swipe-refresh. It also enables the buy and share buttons and then fills the screen from `data`. Most of these calls go through `detailScreen.binding`, but some are written as `((ShimmerFrameLayout) detailScreen.binding.shimmerLayout)`, `((SwipeRefreshLayout) ...swipeRefresh)` and `((ImageView) ...shareButton)`. Casts to `TextView` wrap `titleText`, `toolbarTitle`, `providerName`, `termsText` and `productionCompanyText`, and the Glide target is cast to `CircleImageView`. Other fields on the same binding, such as `mainLayout`, `descriptionText`, `infoText` and `directorText`, are used without any cast. That inconsistency is the smell.

A generated binding class types each field as the concrete view class from the layout. So these casts are probably all no-ops, and they make the code look as if the binding fields were plain `View`s. I want to drop them and call the methods straight on the fields. That matches how the uncast fields in this same method are already used. The same cleanup fits the adapters that use these bindings. In the home content adapter the `ListingCardBinding` price and title views lose their `TextView` casts. In the review adapter the helpful icon and text views lose theirs, and the nested `RequestOptions` casts go from the placeholder chain. In the multi-item adapter, casting `binding` to `NineViewBinding` looks redundant, so it goes too.

I won't rewrite the whole file or introduce local variables for each view. That is more churn for no gain, and the direct `binding.x.method()` form is already the prevailing style here. I'm also leaving alone any cast whose target type I can't confirm from the binding's declared field type. In the multi-item adapter, `imageThird` and `imageSecond` keep their `TextView` casts for that reason. Their names suggest they might not be declared as `TextView`, and that needs a look in the layout before touching them.

The main risk is compile-time and overload resolution. If any field's declared type is broader than the cast, removing the cast either fails to compile, which is fine and easy to catch, or quietly picks a different overload. The Glide `into(...)` call is the place to watch. It has to keep resolving to the `ImageView` overload, which it should if `providerImage` is declared as `CircleImageView` or another `ImageView` subtype. `ClassLib.setTextViewHTML` with `termsText` likewise has to resolve to the same method it does today. Runtime behaviour should be identical. A cast that succeeded before implies the object already had that type, so the calls dispatch the same way.

Nothing else in the logic changes. The share button is still hidden when `ClassLib.IsValidUrl(link)` is false, and its click listener is still attached either way with action 2. The provider layout still opens the merchant with action 1. The info text still ends with its trailing separator.

A test should pin down the success path: the shimmer ends up `GONE` and stopped, `mainLayout` and `bottomLayout` end up `VISIBLE`, `errorLayout` ends up `GONE`, refreshing is false, and both buttons are enabled. It should also check that title and toolbar title get the same text, and that share button visibility follows the URL check. A build of the whole module is the main check that every cast removal was type-correct.